The layout views that extend LayoutView disagree on the names they use for the same things. Layout205View overrides one build hook and collects its twenty items in a list called `cells`. The two-item layouts (Layout24, 244, 246 to 250) collect theirs in `childViews` and answer rotation and overlap questions under their own method names. Anyone writing or reading a layout has to know which variant a class uses. I want every layout subclass to override the same hook, fill the same item list and expose the same capability flags. Item geometry, borders and ordering must not change.

Layout205View builds a four-row grid of twenty CommonItemView instances. The top row has six columns: the first five are `x / (21 - 15)` wide and the sixth takes what is left. The two middle rows split the remaining height, with some items spanning two columns. The bottom row's height is a remainder so the rows add up to `y`. Each item is configured, passed to `addView`, and then appended to `cells`. The two-item layouts follow the same pattern but append to `childViews`. They also override `isRotationAllowed` and `isOverlapAllowed` to return false.

The problem is naming drift, not layout math. The base class has a single idea of "the hook that builds the items", "the list of item views" and "can this layout rotate or swap items", but subclasses reach it under different names. That makes the family hard to read. It also means any base-class code that walks the item list has to be written against whichever field name wins. I want one vocabulary across the family: the hook becomes `layoutItems`, the list becomes `itemViews`, and the flags become `isRotateEnabled` and `isSwapEnabled`. "Swap" names the user-facing behaviour more directly than "overlap". The base class probably needs the matching declarations, which I still need to check and update.

I could keep the old names as aliases instead, for example by pointing `cells` and `childViews` at one list, or by having the old flag methods delegate to the new ones. I'd rather not. Aliases keep two spellings alive indefinitely, and a later subclass could append to one reference while base code reads the other. A straight rename is mechanical, and the `@Override` annotations turn any missed subclass into a compile error rather than a silent non-override. That is exactly the safety net I want for a change touching many near-identical files.

The edge cases concern preserving behaviour. The order in which items are appended must stay the same, because position in the list probably maps to item indices elsewhere. In Layout205View that means item1 through item20, in that order. Every `addView` call stays as it is, and so do all sizes, offsets and border percents. The remainder rules described in the comments still hold: with `x = 1000` the first five columns are 166 and the sixth is 170; with `y = 1001` the rows are 290, 210, 210 and 291. In the two-item layouts both flag overrides keep returning false. Only the method names change.

Beyond the files I'm editing, the work includes the LayoutView base class and every other subclass that overrides the old hook, touches `cells` or `childViews`, or overrides the old flag methods. It also includes any caller that invokes the old flag methods, such as editing or gesture code that decides whether rotation or swapping is offered. I'll search the project for each old identifier so that none survive.

A test should build Layout205View at a known size such as 1000 by 1001. It should check that `itemViews` holds exactly twenty entries in insertion order, that the child view count matches, and that a few representative frames keep their widths and heights. For a two-item layout such as Layout24View, it should check that the list holds two entries and that both `isRotateEnabled` and `isSwapEnabled` return false. That pins down both the rename and the absence of behavioural change.